When an episode has a saved resume position and I download it from the episode screen, the download should leave that position alone. Today the screen can write the idle player's position over the episode's stored progress when the download finishes. The Delete option should also appear in the options menu once the file is on disk. Losing the resume point means people have to hunt for where they stopped listening.

The episode screen test `downloadAndDeleteFollowTheCache` opens episode 1, picks Download from the menu, waits for the status text to read "Downloaded", and checks that the cache holds the file. It never looks at stored progress or at which menu items are visible. The screen probably reacts to the download-complete broadcast by refreshing its state, and a step on that path likely saves the player's current position into the cache. The player is idle at that point, so the saved value would be its default, not this episode's resume point. That needs a look in the episode activity and in whatever writes progress, so the write only happens when the player is actually on this episode. The menu refresh also needs checking, so that `onPrepareOptionsMenu` shows the delete item once the cache has the file.

To pin this down, I seed `cache.setProgress(EPISODE_1, 1500)` before the download and assert afterwards that it still reads 1500. I also build a real options menu with `RoboMenu`, running both `onCreateOptionsMenu` and `onPrepareOptionsMenu` on it, and assert that `R.id.delete` is visible. A helper keeps that menu setup in one place, and the existing delete step then follows as before. Going through the activity's own menu callbacks, rather than checking cache state directly, tests what the user would actually see.